The timeline screen test keeps its own private helpers: idling the main looper, waiting for a text to appear, collecting the texts on screen, clicking by label, and triggering a pull-to-refresh by reaching into the refresh layout. We now want screen tests for the events screens (list, overview, explore, saved events, search and filter sheets), and they need the same helpers. Copying them into every test class would let the copies drift apart. The helpers should live in one place that any screen test in the package can use. They also need to handle sheets and search debounces, and the timeline test should keep passing on them.

Right now TimelineTest defines idle, waitForTexts, texts, click and dialogs as private members. To refresh, it reads the private mListener field of the SwipeRefreshLayout by reflection and calls onRefresh on it inline. None of this belongs to the timeline in particular. It only walks MainActivity's window and the dialogs Robolectric reports as shown. The events screens I am about to test need the same operations. They will refresh the list, the overview and saved events several times, so the reflection trick should become a named helper.

I will move these into top-level internal functions in a new file in the same test package. A shared base class is the other option, but it would force an inheritance that JUnit classes don't otherwise need. Plain functions that take the activity are simpler, and both test classes can call them unchanged. TimelineTest then loses its private copies and the imports only they used: Looper, ViewGroup, TextView and SwipeRefreshLayout. Its refresh step becomes a single call to pullToRefresh on R.id.swipeRefresh.

While moving them I want to fix weaknesses that the events tests will hit. Search probably debounces its query with a coroutine delay. A plain idle does not advance the looper clock past that delay, so I will add idleFor and have the wait loop use it. I will also generalise waitForTexts into a waitUntil that takes any condition on the texts, so a test can wait for something other than the presence of a single string. ShadowDialog.getShownDialogs can still list dialogs that have been dismissed, so the roots should keep only those where isShowing is true. Otherwise a closed filter sheet's texts would still count. Click currently searches the activity window first. With a bottom sheet over a list that shows the same label, that would press the wrong view. So click should search the roots in reverse order, topmost sheet or dialog first, and only accept views that are shown. The failure message should list the texts of every root, not just the window, so a failing wait shows what was on the sheet.

Reaching into mListener is fragile if the library renames the field. But it is the only way to fire the listener without simulating touch. Keeping it in one helper means there is only one place to fix.

The tests should pin down several things. TimelineTest's existing flow must still work on the shared helpers, including refreshing after a renamed event. In the new events test, adding an event and pulling to refresh should make it appear. The overview should list upcoming events before the finished header. Changing saved events on the server and then refreshing should drop the unsaved event.